Several small bugs in this screen need fixing. The grid-size dialogs reject only the exact text "0". Inputs such as "00", "-0", a lone sign, or numbers too large for an int either get through or crash later. The running-download log call can fail when the speed text is null. The saved red/yellow/green RSRP and SINR counts are replaced by sums over the top three PCIs only, so they no longer match the percentages saved with them. A failed picture upload leaves the loading indicator up forever. Each case should fail cleanly or stay consistent.

`isInteger` checks the input against `^[-\+]?[\d]*$`. That pattern accepts an empty string, which callers test for first. It also accepts a bare "+" or "-" and digit runs of any length. Both grid-size dialogs then reject only when the text equals "0", and anything else sets `isInputNum` and is used as the grid size. So "00", "+0" and "-0" slip through as zero. A bare sign or an out-of-range number passes the check even though it is not a usable int, and it probably fails wherever the value is parsed later.

I want `isInteger` to mean "parses as an int". I'll keep the regex and its empty-string behaviour, since the callers depend on it. When the text is non-empty and matches, I'll also try `Integer.parseInt` and return false on `NumberFormatException`. That rules out lone signs and values outside int range in one place, without hand-writing a length or range check. With that guarantee, both zero checks can parse the text and compare with 0 instead of comparing strings. The parse cannot throw there, because the non-empty text has already passed `isInteger`. Both dialog paths need the same edit, otherwise they would disagree on "00". Negative non-zero values are still accepted, as before. I'm not widening the scope of this fix to cover them.

In `running`, the log call passes `task.getConvertSpeed()` straight to `Log.e`, and the very next line checks that value for null. Android's `Log` does not accept a null message. Prefixing the value with "" turns null into the text "null", so the log stays useful and the existing null branch still runs.

The coverage block computes percentages over every sample. Then it overwrites `rsrpRedNum`, `rsrpYellowNum`, `rsrpGreenNum` and the three SINR counters with sums of the top-1/2/3 counters. The existing comment already admits that the stored counts and percentages then come from different populations. The fix is to stop overwriting them, so the all-sample counts computed earlier stay in place. I'd rather not recompute the percentages from the top-three sums, because coverage rate and the other figures are clearly meant to cover all samples. The top-N counters may now be unused in this spot, so I still need to check whether anything else reads them before treating them as dead.

The picture upload's catch block is empty. When the upload throws, the loading indicator shown for it is never dismissed, and nothing is logged. I'll log the exception under a "picUpload" tag and call `dismissLoading` through `runOnUiThread`, since the catch runs off the UI thread. I won't add a toast here, because I don't know what message the success path shows, and dismissing the spinner is the part that matters.

Tests should pin down `isInteger` for "", "5", "-5", "+", "-", "abc" and "99999999999". The empty string should still return true. The zero check should reject "0", "00", "+0" and "-0". A null convert speed should not break the running callback. The saved colour counts should equal the all-sample counts that the percentages were taken from. A thrown upload should leave no loading indicator on screen.